The server config fields that control login and registration options have opaque numeric names such as flag7, flag36, flag37, flag35 and flag38. That makes the login-option checks hard to read and easy to get wrong. Give these fields names that say what each one controls, and keep the behaviour the same.

Today the helper checks decide whether to offer guest, Facebook, Google, URS login and mobile binding. The guest, Facebook and Google checks each combine a bit of loginOptions (1, 4 or 8) with a ServerConfig field that has a numeric name. Nothing in the helper says which flag means which provider. AutoLoginTask, though, already fills these fields from well-named GameApiClient values: loginGuestEnabled goes into flag7, loginFacebookEnabled into flag36, and so on. So the meaning is known, and the clearest fix is to rename the ServerConfig fields to match those sources rather than adding comments or wrapper getters. I keep the defaults and the fromBytes key strings as they are: key "38" still feeds registerMobileEnabled. I also rename the forum and payment fields while I'm there. I leave supportsMobileBind ignoring its loginOptions argument, because this is a pure rename.

Every reader of these fields has to be updated in the same change. That includes UrsLoginPage, AutoLoginTask, StoreTest and probably other pages that still need a look. The fromBytes comment about keys 47 and 49 should name the new fields. The existing store round-trip and tamper tests pin behaviour down once they use the new names. The saved config must still reload correctly, which probably depends on how saveServerConfig serializes it and needs checking.